The dashboard activity is hard to read because many of its names say nothing about what they hold. There are single-letter locals, numbered fields, a local written like a class name, and vague callback parameters. The API-level check also uses a bare 21. I want these replaced with descriptive names and the named version constant, and the comments that mention the old names updated to match. Behaviour must not change at all: image loading, branch lists, parent session updates and logout cleanup should work exactly as before. Clearer naming will make later fixes in this large class safer.

This activity repeats one pattern many times. It reads a photo path from the session or from a student record, rewrites a "../../" or "~/" prefix to "/", escapes spaces as %20, and hands the result to Picasso with Utils.Urls.ImageUrl in front. The intermediate values are called StudentImage and s. StudentImage is capitalised like a type and holds the teacher's photo as often as a student's. s says nothing at all. I'll call the normalised path photoPath and the escaped form urlPath. Then each block reads as path, then URL-ready path, then load.

The fields need the same treatment. preferences1 is opened only in SuperadminbranchesData on the "SuperAdminBranches" store, so branchPreferences describes it. mHelper2 is the DbHelper built in onCreate and used at logout to empty tbl_qrcodes_data, so dbHelper is enough. In updateParentData, multipleStudentsList2 is a one-element list of LoginParentdata passed to createParentSession, so parentDataList fits. The loop variable object2 in both loops of SuperadminbranchesData holds a branch entry, so I'll rename it branch. The status-bar guard compares Build.VERSION.SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP says the same thing with a name.

The callback parameters obj and method in requestCompleted become response and type. obj in requestError becomes error. Parameter names on an interface implementation are not part of the override signature in Java, so the interface itself does not need touching. I'm not rewriting the dispatch as constants or an enum. The request-name strings are probably produced elsewhere, and changing them would stop being a pure rename.

The main risk in a rename is shadowing. I still need to check that the class has no fields named response, type, error, branch, photoPath or urlPath that a new local or parameter would hide. In onResume the new urlPath lives beside userType and is read in both the staff and Parent blocks, so the name has to stay consistent there. In SuperadminbranchesData the two loops each declare their own i and their own branch in separate scopes, so reusing the name is fine. Comments that name old identifiers need updating too: the field javadoc for preferences1, the inline note in SuperadminbranchesData, and the requestCompleted javadoc, which says "method picks the handler".

I'll leave the existing behaviour alone, including how the photo prefix is rewritten, the empty-path check and the userType condition in onResume. This change is only about names. Mixing in logic edits would make it hard to trust that nothing changed. Any behaviour question gets its own change.

For verification, the first check is that the module compiles, since any missed reference shows up as an error. After that, behaviour should be identical. A test around the path-to-URL step should pin a "../../" prefixed path with a space to ImageUrl plus a "/"-prefixed, %20-escaped path. It should also confirm that an empty path skips Picasso. A manual pass should confirm the parent strip and teacher header still load photos, the branch list still starts with "All", and logout still empties the QR table.